The Mickerson pet's hunger timer and meal counter are stored on the item itself, not per player. Every Mickerson stack, for every player, ticks the same shared values, so the timer speeds up with each extra Mickerson on the server. One player's pets can also hold back or set off meals for another player. Each player should have their own Mickerson timer that advances once per tick however many Mickersons are in their hotbar. That way, feeding from the feed bag happens at the intended pace for each player.

Right now petMickerson keeps ticktime, chkEat, eatFlag, hbFlag and odFlag as instance fields on the single Item. The inventory tick runs once per stack per tick. Each call does chkEat++ and ticktime--, so two Mickersons in one hotbar age the timer twice as fast. The same happens for Mickersons held by different players, because the state is shared across the whole server. The chkEat > 40 gate and the ticktime <= 0 expiry therefore have no stable meaning for any one player.

The fix is to store the two numbers that must survive between ticks on the player, in entityplayer.getPersistentData(). I'll use keys namespaced as velviro.mickerson.ticktime and velviro.mickerson.chkeat. Each call reads them at the start of the not-bag-open branch and writes them back at the end. eatFlag, odFlag and hbFlag only matter within a single pass, so they become locals.

I also considered keeping state on each stack. I rejected it because the feeding logic already reasons about the hotbar as a whole. It finds slotNo, meaning the last hotbar slot holding a Mickerson, and walks all hotbar pets when the timer expires. So the timer belongs to the player, with one pair of values shared by all of that player's Mickersons. To keep it advancing once per tick, only the call whose slot equals slotNo increments chkEat and decrements ticktime. An unset key reads as 0. That matches the old starting state, where ticktime is 0 and chkEat is 0, so the first check past 40 can still feed.

Some edge cases need care. When no Mickerson is in the hotbar, slotNo stays 10 and nothing advances, which is fine. Every exit path inside the branch must still reach the write-back, or resets done during feeding would be lost. The ender chest and magma cube pets have the same shared-field problem and get the same treatment under their own keys. They keep newFlag as a "key absent" check. A test should put two Mickersons in one hotbar and confirm the stored chkEat rises by exactly one per tick. It should also confirm that two players keep independent values.